The song list adapter cannot be read or built against the real RecyclerView and Universal Image Loader libraries. It extends a class called RecyclerView.a_2, overrides methods named a() and b(), reads its position through e(), and loads album art through d_2 and c_2 calls chained with one-letter setters. Nobody can tell which callbacks these are or which image options are set. The adapter should use the libraries' real types and callback names and behave exactly as it does now, matching the same work in the other adapters and fragments.

Today SongAdapter extends RecyclerView.a_2 and overrides a() for the item count, b(ViewGroup, int) to create a holder, and a(RecyclerView.w, int) to bind one. Its SongViewHolder extends RecyclerView.w and, on click, posts a delayed Runnable that calls MusicPlayer.setQueuePosition(e()). Album art goes through d_2.a().a(uri, holder.albumArt, options), with the options built from c_2.a_2 by a chain of b, c and a calls. getSongIds sizes its array with a() and loops up to a(). None of these names say what they do, which is why the class is hard to maintain. I map each one to the documented API: getItemCount, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder, getAdapterPosition, ImageLoader.getInstance().displayImage and DisplayImageOptions.Builder.

The image options need the most care. The chain reuses a() for several different settings. I read it in order: b(true) becomes cacheInMemory(true), c(true) becomes cacheOnDisk(true), a(EXACTLY) becomes imageScaleType(ImageScaleType.EXACTLY), a(R.drawable.ic_empty_music2) becomes showImageOnLoading, the trailing a(true) becomes resetViewBeforeLoading(true), and the final a() becomes build(). This follows the same mapping the other screens use, such as the lock screen's album background. Keeping the argument values identical means caching, scaling and the placeholder do not change.

One rename is forced rather than cosmetic. The adapter has a public helper createViewHolder(ViewGroup, int) that returns SongViewHolder. Once the class really extends RecyclerView.Adapter, that name and signature collide with the framework's own createViewHolder, which I believe is final. I rename the helper to createSongViewHolder and have onCreateViewHolder delegate to it, the same way ArtistDetailAdapter gets its own name for its helper. I need to check that nothing else in the project calls the old helper name. The related adapters and fragments (ArtistDetailAdapter, MusicLockFragment, QuickControlsFragment with its notifyDataSetChanged calls) get the same treatment. Any other adapters or fragments still using one-letter names probably need it too.

Behaviour should stay the same. getItemCount still returns 0 when songs is null, so getSongIds still returns an empty array instead of failing. The array still has one entry per song in list order, so adapter position i still maps to index i, as the class comment says. getAdapterPosition is read inside the 100 ms delayed Runnable, just as e() was. If the row has been removed by then, the value may not be a valid index. I am not changing that here, but it is worth a separate look.

A test should check that getItemCount returns 0 for a null list and the list size otherwise. It should check that getSongIds returns the ids in order with the same length as the list. It should check that onCreateViewHolder returns a SongViewHolder inflated from item_song_timber1. Finally, it should check that the display options built for album art have in-memory and on-disk caching enabled, EXACTLY scaling, ic_empty_music2 as the loading image and reset-before-loading set.